The storage-permission request in CopySharePopup goes through an in-house PermissionRequester wrapper. Across the app, that wrapper is imported from several different packages and entered through different methods. The popup's permission flow should use the same established library as the rest of the app, so permission handling is consistent and the scattered wrapper can be retired.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.with(from), imported from a package called permission. Elsewhere the same name is imported from packages such as permission, ci and request, and its entry point differs between with, from and init. That inconsistency is why I want one library everywhere. PermissionX already offers nearly the same builder shape: init(fragment), then permissions, then request with an (allGranted, grantedList, deniedList) lambda. So here I only need to swap the import and make init the entry call. The callback body and the allGranted branch stay as they are.

Other call sites move the same way. Some also carry imports such as callback.PermissionCallback that will need attention. This file passes a Kotlin lambda, so I expect no callback type import is needed, but the .permission(...) overload should still be checked against PermissionX. A test should confirm that granting triggers the allGranted path and that denial still reaches the denied handling.